When an LDAP assignment expression such as "M/Sales/Manager" is decoded, only "Sales" is kept, and groupId and membershipId stay null. The group and membership should be filled in from the expression, so assignments resolve to the right group and role. Rebuilding an expression that is already encoded should also not add a second type prefix.

Today the decoding code splits the expression on the separator, skips the type token, takes the next token into `expression` and sets `valid = true` without looking at anything else. So "M/Sales/Manager" ends up with expression "Sales" and null groupId and membershipId, and the third segment is thrown away. I want the second segment to become groupId as well as expression, and a third segment, when there is one, to become membershipId. Validity should then come from the existing `setValidity()` rather than being forced to true, so the rules there decide. I still need to check what `setValidity()` requires when membershipId is absent, as in "M/Sales".

`buildExpression()` always puts the type and separator in front of `expression`. If `expression` already contains the separator, that would double-encode it, so in that case I return it unchanged. A test should decode "M/Sales/Manager" and expect groupId "Sales" and membershipId "Manager". It should decode "M/Sales" and expect a null membershipId. It should also check that rebuilding after decoding "M/Sales" gives "M/Sales", and that rebuilding an already-encoded expression returns it unchanged.